The call test suite still has a voice-call scenario that dials a voice anchor, expects the audio talk screen to open, and checks how the call is billed for a VIP caller. That scenario is no longer wanted in this suite, and it keeps the suite tied to the audio talk screen. The suite should stop covering voice calls, while every video and one-key call test keeps working unchanged.

In CallTest, voiceCallOpensTheAudioTalkScreenAndIsBilledAtTheFullPriceEvenForAVip sets up an anchor with anchorType "0", so the profile's call button is voice. It logs in a VIP user with a balance of 200 and dials, expecting AudioTalkActivity. It then waits for the anchor to receive the call, checks for "VoiceCall", and runs talk65sAndHangUp. Finally it asserts the stored type, state and cost are "0", "ended" and "80", and that the balance ends at 120. This is the only test in CallTest that needs AudioTalkActivity, so dropping voice coverage means deleting this test and its import of com.melrimex.chat.melrimex.VideoCall.AudioTalkActivity.

I could rewrite the test to point at another screen, but its whole subject is the voice path, so there is nothing useful left to keep. The other VideoCall imports stay, including EvaluatePopActivity and the OneKey beans, because other tests use them. The shared helpers (person, logIn, dial, received, talk65sAndHangUp, call) are probably still used by the remaining tests, so I'll leave them alone. I still need to check that none of them becomes unused. No new test is needed; the remaining suite just has to compile and pass.